Write-locked index nodes are not reliably freed. A node that is fetched for writing and then registered can stay held after it is released, which can block later work on it. Releasing a node should free it fully, and chains should still be walked correctly.

Right now DatabaseSession.fetchNode loads the page and calls node.lock(). registerNode calls node.lock() again. release only calls node.unlock() once. So a node that is both fetched and registered is probably locked twice but unlocked once, and it stays held. Other code, such as releaseChain in TableDirectory, already frees nodes with nIndexNode.release(). That means there are two ways to release a node, and they don't match. I could drop the lock from registerNode alone, but the session would still own half of the node's lifecycle. Instead I'll take locking out of the session completely and have release call node.release(). That way every path frees a node the same way. I still need to check where locking is supposed to happen now, probably inside IndexNode or at load time, and check every caller that relied on fetchNode locking.

releaseChain also reads the next link as a raw long at byte 15992. That ties it to the page layout. I'll use nIndexNode.nextKey() instead and treat null as the end of the chain, which maps to offset 0. A zero head still frees nothing.

Tests should cover three things. A node that is fetched, registered and released can be fetched again by another transaction. releaseChain walks a chain of several nodes and stops at the end. A zero head frees nothing.